Download error codes are passed as bare integers such as 1003 and 1008 at several call sites. That makes it hard to see what each failure means and easy for the sites to drift apart. Callers should report these failures through shared, named codes, and the numbers listeners receive should not change.

In Downloader, when the fetched content length is 0, the code calls listener.onError(1003, null) and returns. It does not re-enter, because another pass would only fetch again. DownloadTask reports the same zero-size case to its view with 1003. SizeFetcher reports exceptions thrown while issuing the request as 1008. The meaning of each number lives only in comments and in the exception text. I am routing these through a common ErrorCodes holder in downloadcommon.module, with ERROR_DOWNLOAD_FAILED for the zero-length case and ERROR_NETWORK for the request failure. The downloader modules already depend on downloadcommon, so that package can hold the holder.

The constant values must stay exactly 1003 and 1008, because listeners and anything mapping codes, such as ErrorCodeMap, probably compare against those literals. That mapping still needs a look. The control flow stays as it is: the early return and AppMethodBeat.o(25418) remain. A test should check that a zero content length still delivers 1003 to the listener exactly once, and that a thrown request exception still delivers 1008.